The evacuation screen's view-model and bottom-panel state classes have been given clearer property names, and the presenter no longer compiles against them. Its call sites need to match the new constructor parameter names so the evacuation screen builds and behaves as it does today.

The presenter builds an EvacuationViewModel with named arguments phone and specialParkingPhone. It also builds a BottomPanelState with status in three places: both branches that finish the status-panel update, and loadingState. The other files now name these properties uvdPhones, phoneSpecialParking and bottomPanelStatus, so the named arguments here have to follow. Positional arguments would also remove the naming problem, but they would hide which value goes where. Named arguments are clearer, especially since two phone values are passed to the same constructor. The fix is a rename only; the values passed stay the same.

I still need to check other places that read these properties, such as the view that renders the bottom panel and any copy() calls. Those should change in the same set of edits. A presenter test should check that loadingState sends LOADING with empty text, and that the view model carries the phone and special-parking phone values into the right fields.